During the Supernova intro, the "SUPERNOVA" title over the lowered panel is drawn inline, and the intro presentation is only checked for presence, then thrown away. The title should become its own view that receives the current intro presentation, so it can later follow that state. It must look exactly as it does today. The bottom timer bar also needs to be usable as a container's content.

Today `supernovaContent` reads `state.supernovaIntroPresentation`, returns early when it is null, and otherwise discards the value. Inside a VStack with spacing 6 it composes a plain white `Text("SUPERNOVA")` in `Font.agencyBold(20.0)`, followed by `SupernovaReelLayer` at 44×44. Nothing downstream can see the presentation, so the title cannot react to it. I'll bind the presentation to a local and pass it into a small dedicated overlay view. That view draws the same text with the same font and colour, so nothing visible changes now. Threading individual presentation fields into the inline Text would also work, but a separate view gives the title its own composition unit. It also matches how other pieces, such as the tournament footer, are being pulled into their own types. The overlay's render dispatch goes through `ComposeRenderDispatcher` with its own index, and I still need to check that the index is handled there.

For the timer bar, the existing entry function only composes into a context. Some container needs it as a `View`, so I'll add a companion helper that wraps `bottomTimerBarContentEntry` in a `ComposeBuilder` and forwards the same arguments. A test should pin three things. First, nothing renders when there is no intro presentation. Second, when there is one, the "SUPERNOVA" title still appears above the reel layer with unchanged styling. Third, the wrapped timer bar renders the same as a direct call.